The file info dialog is wired to engine calls that do not match what it means to do, so it falls out of step with the rest of the UI. The dialog should get the current skin on its content panel both when built and when refocused. Its skin-change listener should be added and removed where engine listeners are kept. The rename button should show its clip drawable the same way other buttons do. Rows should be sized from the right text metrics. Full-screen window adjustment should go through the controller's proper entry point.

Right now the constructor and clearRefocus both hand contentPanel to AppEngine's page manager through register, expecting that to skin it. The skin-change listener is added to and removed from the skin manager directly. The rename button calls setIconAlpha(true) just before setClipDrawable. Row layout subtracts localTextPanel1.getLabelWidth() to get the value text width. totalHeight adds getTextHeight() for each row as it is added. updateDisplaySize calls FullScreenController.updateWindowLayout. Each of these aims at the wrong engine or control API for its purpose.

The cleanest fix is to point every call at the API that does the intended job, not to build helpers around the current calls. Skin application belongs on the skin manager as applyToControl(contentPanel). SkinChangeListener.onComplete re-skins the owner's contentPanel, and it should use that same call. Otherwise a skin change and a refocus would reach the panel through different paths. BatchItemView follows the same pattern, calling applyToControl(this) and then setClipEnabled(true) before setClipDrawable, so the rename button should enable clipping the same way. Listener bookkeeping moves to getListenerRegistry(), with addListener in the constructor and removeListener in isShowing2. The pair has to stay symmetric, or a dismissed dialog leaves a dangling skin listener behind.

Two spots need care. First, the comment in the constructor says the listener is removed in isShowing2, which dismiss calls. I must change the add and the remove together, because registering with the registry but removing from the skin manager would leak the listener and keep re-skinning a dead panel. Second, totalHeight feeds the contentLayout sizing in buildLayout, and the comment says this addition must happen before that sizing. Switching that addition to getHeaderHeight() keeps that ordering and only changes the source of the number. The row-measuring loop still adds the measured value height plus the 18dp gap.

In the row-measuring loop, the width I hand to measureHeight and the width I pass to setSize must both subtract getTextWidth() from the label panel. If only one of them changes, the measured height no longer matches the width the panel is actually laid out at. Long values could then wrap onto more lines than were measured, and the bottom line would be clipped. The screen width minus twice (padding + margin) stays the same. I also keep the null checks on both text panels so rows missing either panel are still skipped.

Other things need to line up. SkinChangeListener changes alongside this file. I still need to check the remaining callers of the page manager's register, the skin manager's addListener and removeListener, setIconAlpha, getLabelWidth and updateWindowLayout elsewhere in the project. Any caller that used them with the same intent should move too, so the dialogs behave the same. The 2147483646 fill-parent sizes and the 120 page id closed in isShowing2 stay as they are.

A test should show the dialog and confirm that contentPanel carries skin colors right after construction and again after clearRefocus. It should switch the skin while the dialog is open and confirm that the listener fires and re-skins the panel. After dismiss, a further skin switch should no longer reach the listener. A long file name or path should wrap and display fully, with the scroll content height matching the summed rows. The rename button should show its clip drawable in both skin modes, and rotating or resizing should re-adjust the window without breaking layout.